The grievance screens pass data and handle permission results using repeated literal keys and numbers. Examples are the "PARAM_GRIEVANCE_PARCEL" string and the request codes 11, 12 and 13. A typo in any copy would silently break navigation or permission handling. These values should be defined once and shared by senders and receivers.

Right now ClosedGrievancesListFragment puts the selected grievance into a Bundle under the literal "PARAM_GRIEVANCE_PARCEL". GrievancesListFragment does the same. The details and form fragments read it back by retyping that string, and the comment in the closed list already warns that the receiver must use the same key. Nothing in the code enforces that. A mismatch would only show up at runtime, as a null mServerGrievances. The form's onRequestPermissionsResult also branches on bare 11, 12 and 13. The feedback bundle uses "PARAM_SERVER_GRIEVANCE_ID".

I'll define these as top-level constants in the utilities package and import them where they are needed. I'm not using per-class companion objects because the key is shared across several fragments and needs a single home. The values must stay exactly the same strings and numbers. That matters because other screens, and any code that requests permissions with these codes, probably still use them and need a look. A test should check that a grievance put in by the list fragments is read back non-null by the details and form screens.